The parent schedule detail screen still uses the old networking data layer: its data-manager and data-engine singletons, the task-info type, the onDataFailed callback and JsonNode's old payload field. Other screens are being moved onto the unified data layer, where one manager both holds the models and dispatches listener events. Until this screen is moved too, it will not build against the new library and will not get ScheduleDetailData load and error events. It should keep behaving exactly as it does now, including the not-exist message for error code 100315 and passing url_param and appraisal data to the screens it opens.

Right now the screen gets its ScheduleDetailData model from the old net-package DataManager's getData. It registers for events on a separate DataEngine singleton. Its onDataLoaded and onDataFailed callbacks take a DataTaskInfo, and they check dataType against "ScheduleDetailData". When the fragment needs a JsonNode's raw payload, it reads the node's data field. It does this for url_param, for the appraise node and for the appraise_me node. All of these belong to the older API that the other listeners are moving off of.

The cause is the library consolidation. In the data package, a single DataManager now owns both getDataModel and addListener. Listener callbacks take a DataTask and are called onDataLoaded and onDataError, as the homework detail fragment and DesktopTopView now use them. So the three old imports from the net package turn into one DataManager import plus DataTask. Registration then goes through the same singleton that returns the model. I could have kept two singletons side by side with a shim, but every sibling class is converting straight to DataManager. A shim would only postpone the same edit and leave two event sources that could drift apart.

The renamed error callback needs care. If I renamed only the parameter type and left the method as onDataFailed, the @Override annotation would fail the build once the listener interface only declares onDataError. If the annotation were missing, the error path would go silent. The 100315 handling, which hides content and shows the not-exist message, has to survive the rename unchanged. The ApiException cast stays as it is. The loaded handler also keeps not checking the id. Any ScheduleDetailData event rebinds the screen, same as before. I'm not changing that behaviour here.

For JsonNode, the payload accessor I'm targeting is value in place of data, and I apply it in all three places. That covers the url_param copied into scheduleDetail, the appraisal passed to ReviewTeacherViewFragment when canAppraise is false, and the appraise_me node passed to InjectedAppraiseFragment when the total is non-empty. Any place I miss would fail to compile rather than misbehave, which helps. The other schedule and homework screens probably need the same treatment. I should also check whether removeListener is still called on DataManager wherever this fragment unregisters.

A test should load ScheduleDetailData through DataManager and assert that the detail view binds. It should deliver an ApiException with code 100315 through onDataError and assert that the not-exist state appears. It should also check that url_param and the appraise payloads reach the next fragments' args unchanged.